When a user picks a new album in the image editor, the photos are decoded and drawn straight into the GL view one slot at a time, but the editor's own image data is never updated and the layout is not rebuilt. The editor's view model keeps describing the old album, and a new album with a different number of photos is not laid out for that count. A crop result also goes into the layout view's children by child index rather than into the editor's image slots. Both results should update the editor's real state.

Today the album branch of ImageObserver runs a long coroutine. It resolves a path for each ImageInfo uri. It reads BitmapFactory options and asks BitmapUtils.getExceedMaxIndex which image may stay ARGB_8888; every other image is copied to RGB_565. It recycles the decoded source, rotates the copy by its EXIF angle when that angle is nonzero, and hands a separate ARGB_8888 copy to targetLayoutGLView.setImageBitmap at the same index. None of this touches activity.viewModel. The album only reaches the GL view, the view model keeps the previous ImageData, and nothing lays the editor out again for a changed image count.

That is the cause. The observer works as a second decode-and-render path beside the editor's real initialisation. I don't want to patch the loop, for example by also writing imageData or resizing the layout from inside it, because that keeps two decoding paths that can drift apart. The simpler fix is to make the album the editor's data: set viewModel.imageData.value to the new ImageData and call initJigsaw() so the editor decodes each photo, gives it a renderer and lays everything out again. The per-image decoding, config choice, recycling and rotation then leave this file, so the BitmapFactory import goes with them. I still need to check that the path behind initJigsaw honours the EXIF angle and keeps a comparable memory budget. Losing the RGB_565 downgrade on a 4000x3000 photo doubles its size from 24,000,000 to 48,000,000 bytes.

The crop branch has the same split. It keys a one-entry map by corpBean.index, walks gpuLayoutView's children, and calls setData with the crop's path. The editor's slots live in viewModel.imageViews, so the crop should go there instead. I'll key the map by corpBean.position, walk imageViews with their index, and call setImageBitmap with corpBean.bitmap. Keeping the map-and-break shape means the loop still stops at the first matching slot. If no slot has that position, every slot is scanned and nothing is set. A null bitmap also sets nothing.

Edge cases are few. A null album still throws at data!!, now before imageData is written, so no half-built state is left behind. That throw happens inside the launched coroutine, where the surrounding try/catch does not reach it. That was also true before and deserves a separate look. An album with a different photo count than the current one is exactly the case that depends on initJigsaw rebuilding the layout rather than reusing old slots.

Other code has to line up. initJigsaw must be reachable from the activity type the observer casts to. viewModel.imageData must accept assignment of ImageData, and viewModel.imageViews must be an indexable list of views with setImageBitmap. CorpBean needs position and bitmap fields, and whoever builds a CorpBean after cropping has to fill them instead of index and path. I'll also check whether anything still reads gpuLayoutView children or targetLayoutGLView expecting the old per-slot bitmaps.

A test should pin down a few things. Delivering an album leaves viewModel.imageData equal to that album and triggers one re-layout whose slot count matches the album size. A rotated photo still appears upright after the rebuild. A crop at position k changes only imageViews[k]. A crop whose position is outside the slot range, or whose bitmap is null, changes no slot.